The add-measurement screen has no proper body measurement fields. Members cannot record bust, chest, waist, hips, midway, thighs, knees, calves, upper arms, forearm, neck, shoulder, wrist, upper abdomen and lower abdomen. They also cannot choose between centimetres and inches, and the screen's image picker does nothing. Members need to enter these measurements in the unit they know. Numbers already typed should carry over when they switch unit, and a photo should be attachable, so that progress tracking works as the measurements screen intends.

Today the activity holds only generic fields, measurementInput1 through 9 and the valueView fields. Its saveMeasurements is an empty stub. Nothing names the fifteen body parts, nothing sets unit hints, and nothing converts between units, so the unit toggle and the image button have nothing to call. I am adding one EditText per body part. To avoid repeating the same loop everywhere, I keep a private bodyInputs() that returns them in a fixed order. Setting hints ("in cm" or "in inches") and converting values then both run over that one array. I also need a permissionGranted flag, starting false, which the image flow can probably check, and an onSelectImageClick(View) handler for the layout's click. The handler passes the activity to com.bumptech.glide.d.G; that helper's name is unclear, and I should confirm it really opens the picker.

For conversion, going to inches multiplies each non-empty field by 0.393701 and formats it with "##.##", so there are at most two decimals; empty fields stay untouched. Going back, convertToCm divides by 0.3937 and truncates to a whole number. How these fields get bound to layout ids still needs a look. Tests should pin down that both hint setters reach all fifteen fields, that empty fields survive conversion unchanged, that a filled value comes out with no more than two decimals, and that convertToCm returns an integer string.